The hue slider still reads an owned car's saved body and disk colours through the old per-colour accessors, while the garage's other paint code now reads the same saved values through one shared set of tuning channels. The slider should open on the colours the player actually saved, exactly as the colour palette and the paint-apply dialog do, so the three never disagree or fail to build.

Today HueSlider seeds its HSV state from the owned car. In mode 0, if `hasBodyColor()` is true, it rebuilds an RGB value from `bodyR`, `bodyG` and `bodyB`, dividing each by the stored 1.25 scale, and fills `hsvA`. In mode 1 it does the same from `diskR`/`diskG`/`diskB` into `hsvB`, guarded by `hasDiskColor()`. Otherwise it falls back to the car's `getBodyScale*` or `getDiskScale*` defaults, read as X, Z, Y. ColorPalette and ApplyPaintAction are moving to the unified channels: `tuneA`–`tuneC` for the body layer and `tuneD`–`tuneF` for the disk layer, gated in ColorPalette by `hasTuneA()` and `hasTuneD()`. If the slider keeps the old names, it either stops compiling or reads fields that no longer carry the saved paint.

I'll make the smallest change that matches what the palette does: swap the guards and the field reads, and leave the ×255/1.25 conversion and the default fallback exactly as they are. A stored 0.625 should still give 127. I'd rather not add a shared helper here, because the palette copies this same block, and a refactor belongs in its own change. I still need to check that every remaining reader of the old owned-car colour fields has moved over. A test should pin down three things: the slider and the palette produce identical `hsvA` and `hsvB` for the same owned car, the fallback applies when no tune is stored, and a stored 0.625 gives 127.